The view lookups in MainFram still carry explicit casts on findViewById results, even though the generic return type makes them redundant. The same casts run through the other fragments and activities too. They add noise and raise lint warnings, so they should go everywhere without changing behaviour.

In MainFram, the ViewPager and AppBarLayout are fetched through getActivity().findViewById with explicit casts. The dots_indicator and FrameLayout lookups next to them already rely on the generic return type, where the target variable type drives inference. The casts are therefore redundant and only make the code inconsistent. I drop them so the assignment's declared type does the work. At runtime the behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the implicit cast, and a missing id still yields null. The comment about the CoordinatorLayout cast describes a later cast on the container's layout params, which I leave alone.

The same cleanup belongs in WebViewFram, SettingsFram, SearchFram, FirstActivity and the search fragments, so the codebase stays uniform. This only works if the compile SDK provides the generic findViewById, which it probably does, given the existing uncast calls. No new test is needed beyond confirming that the build compiles and that screens inflate as before.